The Flow call adapter and the code around it use Retrofit and OkHttp through short, unclear names: the adapter interface, the call and response wrappers, and methods and fields such as a(), b(), .a, .w and .v. That makes the response handling hard to read and review, and it ties the module to those names rather than to the library's public API. I want the adapter written against the standard Retrofit CallAdapter, Call and Response types and OkHttp's raw response, with exactly the same behaviour: same success check, same 204 and null-body cancellation, same error message fallback.

Today FlowCallAdapter implements an interface called rk.c. It takes a b_2 call, and handleResponse works on a z_2 response. Through those names it reads the raw response from .a, the success check from c(), the body from .b, the status code from .w, the message from .v and the error body from .c. The logic itself is fine. On a successful raw response it cancels the scope with "HTTP status code: <code>" when the body is null or the code is 204, and otherwise sends the body and closes. On failure it cancels with the error body text, or the raw message if that text is null or empty, or "unknown error". The only problem is that none of it can be read without knowing what each letter maps to.

I am mapping each member onto its real counterpart. The adapter becomes CallAdapter<R, Flow<R>> with responseType() and adapt(Call<R>). Response gives raw(), body() and errorBody(). OkHttp's raw response gives isSuccessful, code and message. I keep the control flow and the cancellation strings untouched, so this is purely a renaming and no behaviour changes. The elvis after rawResponse.message may be redundant, depending on how the library declares that property's nullability. I leave it in so the fallback chain reads the same. The same renaming has to happen in FlowCallCoroutine and its CancelAction, which hold the call. The factory should extend CallAdapter.Factory and use getRawType and getParameterUpperBound. The API interface should use the real POST and Body annotations. The Gson field annotations should become SerializedName.

Tests should pin down the following:
- responseType() returns the constructor type.
- A successful response with a body emits exactly one element and completes.
- A 204 response or a null body cancels with the status-code message.
- An error with a non-empty body uses that text.
- An empty or missing error body falls back to the raw message.
- Collecting the flow a second time does not execute the call again.